The history screen no longer builds against the updated summary and status flows, which now wrap their values in a data-holder type instead of exposing nullable values. Summaries and saving moments must still show their configuration details, falling back to defaults when no configurations exist.

Right now the combine over stateFlow, _summary and _status treats summary as a plain value and status as nullable, reading status?.configurations and defaulting to an empty list. Both flows now carry a wrapper that exposes actualOrStaleData, so I pass summary.actualOrStaleData and status.actualOrStaleData.orEmpty() into historyOutput. A wrapper with no data plays the role that a null status used to play: no configurations, so tooltips fall back to defaults. I'm rewriting the KDoc on _output to say "a status without data" instead of "a null status".

The configuration lookup also breaks. The configuration id is probably no longer a Long, while saving.configurationId still is. So inside moments I convert with configurationId.toLong() before comparing. If an id cannot be read as a number, toLong() would throw, so I should check what type it is now.

A test should check three cases: stale data still produces output, an empty status leaves tooltips at their defaults, and a saving finds its configuration once the ids are converted.